The textbook edition ("教材筛选") screen does not build. Its list has nothing to draw its section titles or its edition rows, and its page header call no longer matches the shared header's parameters. The list should show each section's title, mark the row for the current edition, and hide the keyboard when a row is tapped, before the choice is passed on. Without this the picker cannot be used at all.

The body of TextbookEditionScreen probably already lays out sections and options and calls helpers for the section heading and the row, but those helpers do not exist. The AppPageHeader call also still passes iconRes, while the shared header probably now expects iconResId. I am renaming that argument and adding two small private composables.

The section header just shows section.title in AppColors.textSecondary at 12.sp, with modest padding.

The row shows item.name and counts as selected when item.id equals the current edition string. If nothing matches, no row is marked. The order of modifiers matters. The background and the click handler go before the inner padding, so both the highlight and the tap target cover the whole row width and its padding, not just the text.

I pass the FocusManager in from the screen rather than reading LocalFocusManager inside every row. The screen already imports LocalFocusManager and probably holds the manager once, so this keeps each row a plain function of its inputs. On tap I call clearFocus first and then onSelect(item), so a search field's keyboard closes before the caller reacts, which may mean navigating away.

Tests should check three things: only the row whose id equals the edition gets the selection background; tapping clears focus before onSelect is called with that exact item; and section titles appear in the secondary colour.